The peer data channel class no longer builds against the rest of the p2p code. Its collaborators now go by different names and signatures: the geo-info type, the piece-data callback, the peer channel's teardown call and the actions it posts. The class still refers to the old forms. The HLS scheduler, written in Kotlin, also needs typed access to the playlist cache, the piece callback and the uploading flag, plus a per-peer record of what has been sent. The class should compile and fit these types without changing how a peer behaves. Country and ASN must stay in their correct fields.

Today the class holds a raw `HashMap` for `playlistCache` and types `pieceCallback` as `Y3.f_2`, which is invoked with `invoke(wrap, sn, currentPiece)`. What that name means is unclear. It keeps `region` as a `PeerGeoInfo` built from asn then country. `dispose` tears the channel down with `peerChannel.dispose()`. The signalling and send paths post anonymous-looking action classes to the peer channel, such as `PeerChannel$onReceiveOffer$1` and `PeerChannel$write$1`, and the send completion is a `DataChannel$sendDataSync$1` typed as `Y3.c_2`. The surrounding code has moved to named types, so every one of these references is now stale.

The cause is that the collaborators were reshaped. The piece callback is now a proper interface, `PieceDataCallback` with `onPieceData`. The geo type is `GeoInfo`, and its source field is `countryCode` rather than `country`. The peer channel's teardown method is `destroy`. Its posted work items are `ReceiveOfferAction`, `ReceiveCandidateAction`, `ReceiveAnswerAction`, `WriteAction` and `SendJsonAction`. The send completion becomes `SendResultCallback`. I type that local as a plain `kotlin.jvm.functions.Function1`, since that is the contract the channel consumes, rather than inventing another interface. Renaming in place keeps every call site identical in behaviour. I only rename: the ordering of the offer/answer/candidate handling and the 64 KiB buffer pause logic stay as they are.

The one place where a rename can silently go wrong is geo info. `GeoInfo` takes country first and asn second, while the old constructor took asn first. Both arguments are strings, so a swapped order would still compile and would quietly put the ASN in the country slot. Both construction sites need reordering: the one that reads the remote peer's `region` JSON, and the one in the path that builds the local region map. The map itself still writes `asn` and `country` keys, now reading `geoInfo.countryCode`. The unused `new GeoInfo(...)` in the outgoing path is reordered the same way, and keeps the comment that it is never stored.

For the Kotlin scheduler, I give `playlistCache` its real generic type, `HashMap<String, PlaylistEntry>`, matching the scheduler's own cache. I add plain accessors for the piece callback and an `isUploading` getter so Kotlin sees them as properties. I also add `sentSet`, an insertion-ordered set of strings. It is probably meant to track what has already been sent to this peer. I still need to check the callers that read it before relying on that meaning. The field is public and final so the scheduler can use it directly.

The piece-data path keeps its quirk: the callback receives `ByteBuffer.wrap(data.array())`, the whole backing array rather than only the remaining bytes. I am only changing the callback type and method name there. `dispose` keeps its other steps unchanged: it sends close, clears `opened`, removes the timeout task and drops both listeners.

Other files must follow. The scheduler has to import `PeerDataChannel` under the alias it already uses. Anything that implemented `Y3.f_2` for piece data needs to implement `PieceDataCallback`. Any code that built `PeerGeoInfo` or read `.country` needs the same reordering. A test should pin the region round trip. A peer JSON with distinct `asn` and `country` values must end up with country and ASN in the right fields of `GeoInfo`. The outgoing region map must carry the local `countryCode` under `country` and the asn under `asn`. A second check should confirm that a registered `PieceDataCallback` receives the sequence number and piece index unchanged.